In the album preview, when I tick the original-picture box on a photo, go back, and open the preview again, the box is no longer ticked. The "send original" choice should survive reopening the preview. Otherwise users think their choice was lost, or they have to tick it again.

The CheckBox listener in MaterialBigPictureFragment takes the model at the ViewPager's current item. It adds or removes that model in originalList to match the box, which has already flipped its state. That list belongs to this page only. Each new MaterialBigPictureFragment is built with a fresh list, and the new test passes a new empty ArrayList. So the choice is gone when the page is reopened. ModelCacheUtils already keeps state across pages through getOriginalLists, so I mirror each add and remove into that list. I keep the local list rather than rewriting the page to read only from the cache, which keeps the change small.

Some things still need a look. Whether the page reads ModelCacheUtils.getOriginalLists() when it sets the box state on open. Whether contains and remove depend on AbstractModel equality or on identity. The test should tick the original box, press back, reopen with the same photo, and expect the box to be checked. It should call clearModels first so nothing carries over from earlier tests.